The view binding classes look up their child views through `R.ViewIds.*`. Android's resource class puts view IDs under `R.id`, so these references probably don't resolve. The bindings need to point at the standard view ID constants so they compile and keep inflating layouts as they do now.

In `bind`, each binding class, such as `ContentTopicReplyBottomSheetDialogBinding`, assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so that ID can be reported. My guess is that the `ViewIds` nested class doesn't exist on the generated `R`, where view IDs normally live in `R.id`. That would make these references the compile error, and the fix is to switch them to `R.id.<same name>`. I could add an alias class instead, but that would keep a nonstandard path alive. I should also check that no code I'm unsure of relies on `ViewIds`.

Only the constants change. The lookup order, the view types and the break-on-null flow stay the same. That order decides which ID gets named when several views are missing, as the comments note. The same rename is needed in every binding class, including the conversation, notification, topic and user-list ones. A test should inflate each layout and check that the bindings resolve. It should also confirm that when a view is missing, the error names the first absent ID in lookup order.